In DocumentCache, the code that lazily opens a page's PDF document stores the page's stream in a holder variable named `doc`, which clashes with `usage.doc` and a later local `doc`, and casts its value needlessly. This is readability cleanup with no behaviour change.

When the cached usage has no document yet, the code reads the passwords and repair options from the page's parent. It then wraps `pdfPage.getStream()` in an `AtomicReference<ImageInputStream>` called `doc` and passes that to `PdfDocument.createMLPdfDocument`, which may swap in a different stream. Afterwards it writes the held value back with `setStream`, casting it to `ImageInputStream`. The name `doc` is misleading because the holder carries a stream, not a document, and a `PdfDocument doc` local is declared a few lines further down. The cast does nothing, since the reference is already typed.

I will rename the holder to `stream` and drop the cast. This matches the parameter renames going on elsewhere. Behaviour stays identical: the same stream goes in and whatever the factory leaves behind is written back. No test should change, though existing cache tests should still pass.